The per-event variables holder is named too generically as `Variables`, and its mob-specific fields read as if only mobs can be involved. I want the naming to make clear it carries one event's context and covers entities in general. I also want the config-loaded event named consistently with the other listeners and moved under custom events. Behaviour must stay the same.

Every listener builds a `Variables` from its Bukkit event, sometimes fills in a second mob or a block, and passes it to `EventListener.Start`. `Start` updates the world when one matched, otherwise keeps the world already in var, then runs `Actions.Do` on a `CurrentTarget`. The class name says nothing about being tied to one event. `EventMob` and `SecondMob` suggest the fields are limited to mobs. I am renaming the class to `EventVariables` and the fields to `EventEntity` and `SecondEntity`, and changing no logic. The fields stay typed for `LivingEntity` for now, so widening them is a separate step.

In this file only the import and the two `Start` overloads change, and their bodies stay the same. Every listener needs the same update: ChangesBlock, PortalCreated, MobSpawns, CreeperPowered, MobDies, MobBurns, MobDamaged, PluginLoads and ConfigLoads. ConfigLoads also switches to `ConfigLoadsEvent` in its new package, so whatever fires that event probably needs updating too. Actions and the variable lookups that read these fields also still need a look. No real test fits a pure rename beyond compiling. A quick check that a damage event still exposes the attacker through `SecondEntity` would be enough.